In the rewarded-video load task, the code has to be read line by line to tell what each argument is. The parameters of the constructor and the static accessors have generic names like obj, obj2, f and map. The state-machine loops use a bare i. A local in run is called params2. Each accessor casts its argument either to the task or to the adapter, but nothing in the name says which one to pass. Maintainers want names that say what each value is, so mistakes like passing the task where the adapter is expected stand out. Behaviour must stay exactly as it is.

Today RewardLoadTask keeps the adapter, context, extras and params it is given. Its constructor takes the last map as map and copies it into the params field. In run it reads that field back through getParams(this) into a local named params2. The local goes to AdApiBridge.setSupportDeepLink through a Boolean cast and mapGet. Each static accessor calls some helper's nextSeed and runs the same loop. A variable i starts at 1616 and is XORed with 1633 each pass. The first pass lands on case 49, which holds the seed test. If the test passes, the variable becomes 1709, the next XOR gives 204, and that case returns the field. Otherwise the accessor returns null, or 0 in pxToDip. Which comparison the seed test uses differs from accessor to accessor.

The trouble is that nearly every accessor takes a plain Object named obj, and the casts differ. getContext, getParams, getAdapter and getExtras cast to RewardLoadTask. getRewardListener, the readAppId, readSlotId and readUserData family, and setUserData cast to TTATRewardedVideoAdapter. pxToDip casts to Context. A caller that passes the wrong object gets a ClassCastException, and the signature gives no warning. The same problem appears in the companion classes, TTATRewardedVideoAdapter$3 and TTATInterstitialAdapter$5 and $6. The interstitial class even needs a comment saying the task must not be passed to its adapter accessors.

My plan is to rename only. An argument that is cast to the task becomes task. One cast to the adapter becomes adapter. The Context argument becomes context and the float becomes px. The two arguments of setUserData become adapter and userData. The constructor's last parameter becomes params, which matches the field it fills. The loop variable becomes state, since it holds a state value and not a counter. I could go further and type the parameters as RewardLoadTask or TTATRewardedVideoAdapter, or reduce each loop to its one seed check. Either would change signatures or control flow in code that other classes probably call through Object. A rename leaves the bytecode signatures alone, so callers need nothing. The control flow stays identical, including the case 14 and 239 branches that are never reached from 1616.

One spot needs care. Renaming the local params2 to params in run makes it shadow the field of the same name. The value still comes from getParams(this), and the local can be null when the seed check fails even though the field is set. From then on, any use of params in run means the local. I have to check every reference in the rest of run, including the orientation block after the try, and confirm each one really wants the gated value and not the raw field. The comment saying that a null params skips both the option and the orientation stays true, because it describes the local.

Comments that cite the constants 1616, 1633, 1709, 49 and 204 stay valid because those numbers do not change. The comments that mention seeds and adapters match the new names better. The encrypted value table and the decodeShortArray arguments stay untouched. Matching renames go into the companion task and callback classes so that task, adapter and callback mean the same thing everywhere. In TTATInterstitialAdapter$6, the arguments of notifyLoadFail and loadInterstitial, and onFail's message, get descriptive names.

Since behaviour must not move, the tests should pin it. Constructing a RewardLoadTask must still leave each argument in its field: adapter, context, extras and params, in that order. The params mix-up is the one place a rename could swap fields. Each accessor should still return its field, or null or 0, for the same seed conditions as before. Beyond that, a clean compile of the whole module confirms that no caller depended on the old names.